The dialog click listener holds its dialog as `androidx.appcompat.app.b_2`, and callers build it through an unclear builder type with methods named `c`, `b` and `a`. This makes the code hard to read. It also keeps it out of step with the rest of the codebase, which is moving to the real AppCompat and AndroidX names. I want the listener typed against the proper AppCompat alert dialog type, with its click behaviour unchanged.

Right now `DialogClickListener` stores a `b_2` dialog and a `Function1` callback. `onClick` switches on `kind`. For 0 it checks the callback with `qb.a_2.m` under the name "$primaryClickCallback" and the dialog with `qb.a_2.l`, then invokes the callback with the dialog. Any other kind does the same, except the check uses the name "$secondaryClickCallback". `b_2` is an unclear name for what callers treat as an AlertDialog. The splash listener builds one with a builder, sets the view and non-cancelable, creates and shows it. So I'll type the field, the constructor parameter and the two locals as `androidx.appcompat.app.AlertDialog`. The switch logic and the `qb.a_2` checks stay as they are, since renaming those helpers is separate work.

This only holds together if every caller passes an `AlertDialog`. The splash listener moves to `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. Any other constructor call sites still need a look. A test should check two things. Kind 0 and a non-zero kind both invoke the given callback with the exact dialog instance. A null callback or dialog still fails the checks.